The null-or-empty checks on the edit screen's recurring top-up data (asset, recurringDate, recurringTopUps) are spelled out by hand. They should be written idiomatically, stay correct if these fields are nullable, and behave exactly as before when extras are passed and the delete message is chosen.

Right now `UserProfileEditInfoActivity` guards `infoModel?.asset`, `infoModel?.recurringDate` and `card?.recurringTopUps` with a manual `!= null && ... .isNotEmpty()` pair. That pattern needs a smart cast on a property reached through a safe call. It is verbose, and it can stop compiling if those properties are `var`s or come from another module. I'm probably touching the model types elsewhere, so these checks have to hold up on their own.

My plan is to replace each pair with `!x.isNullOrEmpty()`. Its contract tells the compiler the receiver is non-null when the call returns false, so the following `infoModel.asset` and `infoModel.recurringDate` reads still type-check. This keeps each condition to one call rather than adding explicit `let` blocks. The semantics are unchanged: a null `infoModel`, a null field, or an empty value all skip the extra, and `amount` is still put unconditionally. In `onDeleteClicked`, a null card or a null or empty `recurringTopUps` still picks `delete_card_message2`. A test should pin that the "phoneNumber" and "day" extras are present only for non-empty values, and that the delete message switches on whether recurring top-ups exist.